The share button on the donation detail screen and the return to the home screen after a push-opened detail screen both go through calls with unclear names. The image loader's `a(...)` and `HomeActivity.start(this)` need to become the intended calls. Sharing should fetch the banner, and leaving the screen should bring the user home as the rest of the app expects.

Right now `btn_share` calls `a(donation.getBanner(), new LoveShareListener(this))` on the image loader from `RequestManager`. That name is unclear, so I'm switching it to `get` with the same URL and listener. In `onDestroy`, when the intent carries `key_push` as true, the activity calls `HomeActivity.start(this)`. I'm pointing that at `start2`, the entry that should be used here. Other call sites in the project are moving the same way, for example fragments switching from `c()` to `getActivity()`. This file just follows that cleanup. The `donation != null` guard and the `key_push` default of false stay as they are.

I still need to check that `HomeActivity.start2` exists and does what a push return needs. I also need to confirm that the image loader's `get` takes a URL and a listener. A test should check that the share button with a non-null donation requests the banner through the loader. It should also check that `onDestroy` with `key_push` true opens home, and that without the flag it does not.